The customer repository and its data-source layers use swapped names: the "find" methods clear reminder dates and mark customers deleted, while the "remove" methods only look data up. Names should match behaviour so callers aren't misled and sync fires after real writes.

Right now `findByUuid` and `findAllIn` return `Result<Unit>` because they actually clear a reminder date and mark customers deleted. `removeByUuid` and `removeAllIn` return a customer and a debt map. In `ItemRepository`, `removeAllIn` emits `syncTrigger` after what is only a read. Meanwhile `findAllIn`, the real delete, triggers no sync. `removeByUuid` probably emits sync after a lookup as well, though its signature still needs a look. I want to swap the names and return types at every layer rather than add comments explaining the inversion. That way the `onSuccess` sync emission sits on the mutating calls.

Several places have to change together. `RemoteApi`, `UpdateSource` and both `SyncRepository` classes need updating. `AlarmCustomerSync` and `applyStatusJob` should call `removeByUuid`. `CustomerViewModel` should read counts with `findAllIn` and delete with `removeAllIn`. A test should check two cases. With counts {a=0, b=3}, nothing is deleted and the selection becomes {b}. When every selected item has no units, `removeAllIn` runs and sync is emitted.